In HomeTest, the goods-category tests c23 and c24 each repeat the same four steps to reach the category picker: start as a goods seller, go to the profile tab, navigate to the parent category screen with type "goods" as the new-product form does, then settle. If that path changes, both copies need the same edit. The setup should live in one place so the tests stay in step and read more clearly.

Right now c23_aGoodsCategoryIsPickedForTheNewProductForm and c24_aCategoryNotInTheListLeadsToTheWareLicenceAndItsCategories both open with the same sequence. They call startAsSeller("goods") and tab(R.id.homeProfileFragment). They then call nav.navigate(R.id.parentCategoryFragment) with a Bundle carrying "type" = "goods", followed by settle(). Only c23 has the comment saying this copies how the new-product form opens the picker. I'll move the sequence into one private helper and put that comment on it as its doc. I'll place it next to the other navigation helpers like openQrOrderNumber, so the file's pattern of small "open X" routines stays the same. The same kind of cleanup is probably happening in the education tests too.

A single plain helper with no parameters is enough here. Both callers use the same seller kind and the same bundle, so a parameter for the type would only be speculative. Nothing in the tests' behaviour should change, because each call keeps its order and settle() still runs before the first recycler read. Each test body then starts where it truly differs: c23 reads and clicks row 0 and expects categoryFragment, while c24 clicks row 0 and goes into the not-found flow. No new test is needed. The two existing tests still cover the path, and they should pass unchanged.